In the booking list, scrolling makes rows show the wrong data: a reused row keeps the previous booking's item lines and can show contact or phone details from another booking. Tapping a booking row also tries to open a detail page, but bookings have none. Each row should show only its own booking, and a row tap should do nothing.

Right now `getView` in `MainBookAdapter` inflates the `booklist_value_item` children into `hv.llContent` only inside the `convertView == null` branch. When a row is recycled, it keeps the item lines it was first built with, whatever booking it now shows. The fix is to move `setTag`/`getTag` ahead of the item loop, clear `llContent` with `removeAllViews()` on every call, and then rebuild the items from `mData.get(position).getItems()`. I could cache the child views and rebind them instead, but bookings have different numbers of items, so clearing and inflating again is simpler and always correct. A booking with no items then leaves the container empty.

The phone block has the same problem. Visibility on a recycled row must be set both ways, so when `telNum` is not empty I make `book_ll` visible. I still need to check that the empty-phone path hides it, or a row with no phone will keep the previous contact. Separately, `TsouListView.onItemClick` should return early for the "book" type, since bookings only dial. The test should reuse one row view across positions: a booking with no phone and no items must show neither the old contact nor old item labels, the next booking must show its own items and phone, and a row click must start no activity.